When setting a wallpaper fails in the share screen, the error text "There is some error occured.Please try again" is written into the field that holds the wallpaper message. Every later successful set then shows the error text too. After a failure, a later success should still show its normal message.

In ShareActivity, both failure paths assign the error string to strechWallpaperMessage and then toast that field. One is the else branch and the other is the IOException catch. The existing comment already says the problem. strechWallpaperMessage is shared, so once an attempt fails the field keeps the error text, and later successes that read it show the wrong message. The fix is to toast the error literal directly in both places and stop writing to the field. That leaves strechWallpaperMessage holding whatever value the success path expects.

I could reset the field on success instead, but that means every reader has to know the order of writes. Not touching it on failure is simpler. The success path that reads strechWallpaperMessage and where its first value comes from still need a look, to confirm nothing else writes error text into it. A test should run a failing set, then a successful one, and check that the second toast is not the error text.